The method that downloads a Google static map image and writes it to an output file does not release its resources reliably. When a download fails midway, the input stream, the output file stream and the HTTP connection can stay open, because any exception is silently swallowed. Repeated map downloads could then leak file handles and connections on the device. The request is also set up as if it sends a body, though it is a plain GET. The download should always clean up after itself, whether it succeeds or fails.

Right now the download method declares `input` and `out` inside the try block, and the `HttpURLConnection` is a local declared there too. Everything runs under a catch of `Throwable` that does nothing. So if anything throws after the connection opens or after the file stream is created, control jumps straight to the empty catch, and nothing is closed or disconnected. Whatever cleanup exists in the success path, which I should check when I edit, only runs if nothing throws before it.

I want to move the three declarations above the try, initialized to null, and add a finally block. That block closes `out` and `input` and calls `disconnect()` on the connection when it is non-null. Closing can throw `IOException`, and a throw from the finally block would escape the method past the empty catch. So I'll add a small private static `closeQuietly(Closeable)` that null-checks and swallows `IOException`. It needs the `Closeable` and `IOException` imports. If the body already closes the streams, a second close is harmless for these stream types. I'm not switching to try-with-resources, because I'm not sure the project's minimum Android level supports it.

I'll also change `setDoOutput(true)` to `false`. With `true`, `HttpURLConnection` may quietly turn the GET into a POST, and this request sends no body. A test should pin down three things. A successful fetch still writes the file and returns true. A failure, such as a bad URL or an unreachable host, returns false without throwing. The streams and the connection are closed in both cases.